The report-entry composable wrapper names its fields as if it were a generic action row: title, subtitle, enabled and onClick. In fact it carries a voucher report entry's token, the client's name, a flag for whether the entry falls in the current month, and the callback that opens the entry. The generic names mislead anyone reading or changing the voucher report screens. The wrapper should use names that say what each value is, and it must still pass the same values to VoucherReports.reportEntry in the same order.

ActionContent holds an id, two strings, a boolean and a Function1. Its invoke casts the first argument to a Composer and calls VoucherReports.reportEntry with all of these, plus changed flags computed from 24577. Every branch of the switch on kind, 0, 1 and default, makes exactly the same call, and each one stores the flags in a local first. The field names suggest a generic clickable row. The real content is a voucher token, a client name, a current-month indicator and an open callback, and the nearby code is being renamed the same way, for example clientName and periodText in the PDF export path and the login state fields.

I rename the fields and constructor parameters to token, clientName, currentMonth and onOpen. The constructor order stays as it is: id, the first string, the second string, the boolean, the callback, mask, kind. That way no caller has to change. The assignments also stay matched, so token still lands where title did and clientName where subtitle did. The risk is mixing up the two strings. They are both String, so the compiler would not catch a swap. I also fold the flags local into the call itself, which does not change behavior. I leave the three identical branches alone because merging them is a separate cleanup.

Callers that read these fields by name probably need to be checked. A test should render an entry and check that reportEntry gets the token and the client name in the right positions, that the current-month flag passes through, and that onOpen fires with the expected argument.